The home screen will not build against the rest of the app. HomeActivity calls fragment classes and database helper methods by names that no longer line up with what the project provides. Its fragment transactions go through single-letter calls whose meaning is unclear. It should use the current screens for each bottom-navigation tab and the current names of the DbHelper calls that track connection status, login details and home Wi-Fi. Tab switching and the online/offline/no-internet detection must keep working exactly as before. Otherwise the main screen cannot be compiled or maintained.

Right now HomeActivity does two jobs. The bottom-navigation listener picks a fragment for each tab: HomeFragment, DeviceFragment, EventFragment, SceneFragment or SettingFragment. It swaps that fragment into R.id.content. onCreate puts HomeFragment there when there is no saved state. handleConnectivityChange reads the current home from DbHelper, then looks at its mode, login access and saved SSID. From those it decides whether the home's connection status should be "Offline", "Online" or "NoInternet", and it toasts the user.

The problem is naming on both sides. The transaction code is written as l().a(), then transaction.c(R.id.content, fragment), then transaction.b(). What those short names mean is unclear, and they don't read as the support library's FragmentManager API. The fragment names and the DbHelper calls (getHomeState, getConnectionDetails, getUserAccess, getHomeWifi, deleteConnectionType, insertConnectionType) also no longer match the helper other code now uses. HomeRegistration already calls deleteStatusByHome, insertStatus, getAllLoginDetails and insertLoginDetail. SceneFragment now extends android.support.v4.app.Fragment and builds a DbHelper with getActivity().

So I'm moving HomeActivity onto the same vocabulary. The transactions become getSupportFragmentManager().beginTransaction(), then replace(R.id.content, ...), then commit(). I'm keeping replace semantics so each tab swaps out the previous content rather than stacking on it. The tabs map to RoomListFragment, DeviceGridFragment, EventsFragment, SceneFragment.HomeSceneFragment and ProfileFragment. The scene tab is a nested class, so I'll confirm that SceneFragment exposes HomeSceneFragment with a static newInstance. The initial fragment in onCreate must be RoomListFragment too, so that first launch and tapping Home show the same thing. For the database I use getDefaultMode for the On/Off mode, getStatus, getLoginDetailsByHome for access details, getSsidsByHome for the saved SSID, and the deleteStatusByHome / insertStatus pair everywhere a status is rewritten.

I could instead keep the old DbHelper names as thin aliases and leave this file alone. But HomeRegistration and SceneFragment have already moved to the new names, and two names for one query would only confuse the next reader. The same reasoning rules out leaving the single-letter transaction calls. HomeRegistration now spells its action-bar calls out in full as getSupportActionBar() calls, and this file should match.

The logic must not drift. Every branch keeps the same order: delete the status, then insert it, then show the same toast text. The "Off"/"On" test on the first colon field of the mode string stays. So does reading onlineAccess from accessDetails[0][4] and localSsid from homeDetails[0][0], and stripping the SSID quotes with substring(1, length()-1). The getStatus(...).split(":") call keeps discarding its result just as the old call did. I'll check in DbHelper that getLoginDetailsByHome and getSsidsByHome return String[][] with the same column layout as the methods they replace. If the columns moved, index 4 and index 0 would silently read the wrong field. I'll also check that insertStatus takes (String, int).

For tests, I want tab selection pinned down: each of the five navigation ids should leave the expected fragment class in R.id.content. A fresh onCreate should show RoomListFragment, and recreation with saved state should not add a second one. For connectivity, I want cases with stubbed DbHelper data covering four paths. A matching SSID writes "Offline". A different SSID writes "Online" when onlineAccess is "Y" and "Offline" when it is "N". Mobile data follows the same Y/N split. No network writes "NoInternet". Each case should leave exactly one status row per home.